The insurance price-details dialog is reused across quotes. When a quote that covers an item, such as driver cover, is followed by one with a zero price for that item, the row from the first quote stays on screen. The dialog should show only the price rows the current quote actually has. Otherwise users see coverage and prices that do not belong to the quote they are viewing.

The dialog is a cached singleton. The comment in the instance getter says it keeps its views and every visibility set by earlier setData calls, and only a new Context builds a fresh layout. In setData, each price row is made VISIBLE when its value from quoteResult is not "0". Examples are shangye_price_ll for BizTotal and priceinfo_siji_ly for SiJi. Nothing in these branches sets a row back to GONE, so a row shown for one quote stays visible after a later quote with a zero price. I could add an else branch to every condition. But one loop that hides all the conditional rows before the checks is shorter, and it can't miss a branch.

The list has to match the rows that setData gates. I count nineteen, from the business-total row through priceinfo_bujimianpei_ly. I'm leaving out rows that are always filled, such as the weiyun price. The hiding has to come before the first visibility check so the existing code still decides which rows come back. I'll also rewrite the getter comment so it says setData sets each row's visibility again. The test should reuse the same dialog. It builds a copy of the first quote's map with SiJi set to 0, calls setData again, and asserts that priceinfo_siji_ly is GONE.